HorizontalDividerDecoration, like the other list adapters and decorations, does its null checks through calls to an unclear helper, nf.i_2.f and nf.i_2.c. The checks should read as the standard Kotlin runtime null checks, so the code is clear and consistent with the neighbouring files.

Right now the draw method in HorizontalDividerDecoration checks its canvas, parent and state arguments with nf.i_2.f, passing the names "c", "parent" and "state". Inside the child loop it calls nf.i_2.c on recyclerView.getLayoutManager(), which the comment says throws when no layout manager is attached. The helper's name says nothing about what it does, and the other decorations and adapters are switching to kotlin.jvm.internal.Intrinsics at the same time. So I'm calling Intrinsics.checkNotNullParameter for the three arguments and Intrinsics.checkNotNull for the layout manager. I'm writing the names fully qualified, as SpacingDecoration and TopSpacingDecoration do, so I don't need a new import here.

The argument names and the layout-manager check stay where they are, and the divider drawing is untouched. I still need to confirm that the Kotlin runtime is on the classpath and that nothing else in this file uses nf.i_2. A test should check that draw fails on a null argument, that the message names the argument, and that draw still fails when there is no layout manager.